The thread list on a forum board has sort tabs (最新回复, 热帖, 最新发布), and they need to be relied on. The default should be by latest reply. 热帖 should weigh replies together with views, not views alone. Tapping the same tab again should reload the list without showing any thread twice. A thread that was just replied to should move to the top under 最新回复. Without this, readers cannot trust which threads the board shows first.

Our tests cover the home feed and the circle pages. Nothing checks how a board's thread list orders its rows, or what order value the board sends to the threads endpoint. The sample data gives me a useful pair on 本地生活. The water-cut notice has 80 views and no replies. The bakery thread has 2 replies, and I set its views to 75. A plain views sort would put the notice first, but a hot sort that counts replies puts the bakery first. So this pair can tell a real 热帖 ranking apart from a views sort.

The test should check several things. It should wait for notice then bakery on open, with the last request's order set to "lastpost". After 热帖 it expects bakery then notice. It should tap 热帖 again and wait for a new threads request, then check that the order still holds. It should also check that the bakery text appears exactly once, because a re-tap that appends to the list instead of replacing it is the likely edge case, and that the request carried "heats". 最新发布 should put the notice, the newer post, first. Last, the test opens the bakery thread, replies, goes back and checks the thread activity is finishing. Under 最新回复 the bakery should then lead. That proves the board reloads after a reply instead of showing stale data.

For this I can reuse the ordered-text wait from CircleRulesTest instead of writing a second one. The reply helper in ForumJobsTest is private, so it needs to be package-visible. The fake server's threads handling probably has to honour these order values, and that still needs a look.